The text style picker no longer builds against the current project. Helpers it relies on have moved to other packages or are gone: the bundle helper, the text-appearance lookup and the search matcher. Its overrides also no longer agree with the nullable signatures of the shared search fragment. The picker should compile again and behave as before. It shows a header row and lists each style drawn in its own appearance. It marks the selected row and rounds the corners of the first and last rows. Search should start at three characters and match style names regardless of case.

Right now `TextStyleFragment` builds a `SearchFragment` over `TextStyle`. The adapter sets title mode 10, subtitle mode 21 and a secondary text colour on each row layout. When binding, it shows the header title at `headerPosition`. Every other row gets the style's name as its title, with the subtitle cleared because holders are recycled. The title view also gets the text appearance resolved from the theme, and only when the resolved `resourceId` is not 0. The row is marked selected when its position equals the selected position. Corners mode is 4 for a lone item, 2 for the first, 3 for the last and 1 otherwise. `filterItems` returns null for filters under three characters and for no match. Otherwise it collects matches by copying the array for each one.

The code does this through names that no longer resolve. `ListStyleUtils.getTextAppearance(style)`, `ArrayJoiner.match` and `util.getSerializableFromBundle` are gone from where it imports them. The text appearance lookup is now an extension on the style in `cc.zenbefen.theme.list`, and the bundle helper lives in `app.util2`. The base class probably declares `getTitle` and `getItems` with nullable types now, so the non-null overrides clash. Property syntax on the list item layout (`titleMode`, `subtitle`, `cornersMode`, `titleView`) and on the base (`selectedPosition`, `itemsList`) no longer resolves either. Probably those accessors are plain getter and setter methods that Kotlin won't treat as properties, so I call them directly.

For matching I use `StringUtils.containsIgnoreCase` from commons-lang3 rather than rebuilding the old matcher. It states the intent plainly: a case-insensitive substring search on the name. Whether that is exactly what `ArrayJoiner.match` did is something I still need to check. If the old matcher did something looser, like matching split tokens, the results will narrow. I leave the three-character threshold alone, along with the null-on-no-match contract and the copy-per-match growth. The growth is wasteful, but the list of styles is small and changing it is out of scope here.

Nullability needs care at the edges. `getTitle` becomes `String?` and `getItems` becomes `Array<out TextStyle?>?`, with `TextStyle.SORTED` still returned as is. `getItem(position)` now yields a nullable element, so I cast it to `TextStyle` on the non-header branch. A null there would throw, but the sorted array shouldn't hold nulls. In the filter I guard with `item is TextStyle`, which both narrows the type and skips any null entries. The filter reads `getItems()`, which can be null, and the existing null check covers that. Clearing the subtitle with `setSubtitle(null as CharSequence?)` needs the cast, probably because the setter is overloaded and a bare null would be ambiguous.

Beyond this file, other settings fragments are being moved onto the same relocated helpers in this pass. I should make sure whatever else imported `ListStyleUtils` or `ArrayJoiner` from this area is updated too. The view model and theme colour imports here stay as they are.

A test should pin the filter down. A two-character filter gives null. A three-character filter in the wrong case still finds the matching style. A filter with no match gives null, and several matches come back in sorted order. On the binding side it should check the corner modes for one item and for several (4; 2, 1, 3). It should check that a recycled row has its subtitle cleared, that the header row shows the header title, and that only the selected position is marked selected.